In the photo viewer, voice dictation puts the wrong text into a photo's remark. Everything dictated since the screen opened is joined together, including dictation made on other photos, and the result overwrites the remark the photo already had. Each dictation should go only to the photo being viewed and be added after that photo's existing remark, separated by a space. Separately, when the defect search finishes loading after the app has gone to the background, the search pane is not attached, and the user probably sees a load error instead of the results.

Right now `printResult` parses each result, stores it in `mIatResults` under its "sn", and joins every entry in the map. The joined text is then written as the whole remark of the current photo and shown in `photo_see_input_content_tv`. Nothing ever clears the map, so one photo's dictation shows up again in the next photo's dictation. The method does read the photo's existing remark and build `remarksInfo + " " + text`, but `content` is never used, so the old remark is replaced. Even if `content` were used, it holds only the latest fragment, not the joined text.

My plan is to reset dictation state when a dictation starts, in the same method that calls `setParam()` and opens the dialog. There I clear `mIatResults` and save the current photo's remark into a new field, `mRemarksBeforeSpeak`. Then `printResult` builds the remark as that saved remark, a space, and this dictation's joined text. If the saved remark is empty, the remark is just the joined text. I use the saved value instead of reading the photo's remark again on every result because each partial result already writes the remark back. Reading it again would paste earlier partial results in front of later ones, giving text like "旧备注 左前门 左前门划痕". The same `content` string is used for the stored remark, the text view and the visibility check, so the three always match.

There are edge cases to handle. If the bean list is shorter than the current index when dictation starts, the saved remark is null, which counts as empty. The index is still read again when each result arrives. Switching pages during a dictation would apply the first photo's saved remark to the other photo. That is unlikely while the dialog is open, so I'll note it and not handle it now. The doc comment on `printResult` still says the map is never cleared, so I need to update it to describe the new behaviour.

The fragment problem is a different cause. The search fragment "f1" is added and hidden inside a load callback that ends with `transaction.commit()`. If the callback arrives after `onSaveInstanceState`, `commit()` throws. Probably that exception lands in the error path that shows "查询缺陷标签信息异常，请重试！". The fragment is a hidden pane built from data the screen fetches itself, so losing it on state restore costs little. `commitAllowingStateLoss()` fits better than delaying the commit until the activity resumes.

The tests should cover both problems. For dictation: on the first photo, which has no remark, two results with sn 1 and sn 2 should show "左前门划痕". On the second photo, whose remark is "旧备注", one result should show "旧备注 轮胎磨损", with nothing from the first photo. For the fragment: save instance state, let the defect search load finish, then check that "f1" is found by tag and that the error toast was not shown.